When a receiver unregisters itself, or registers or removes another receiver, from inside its receive() callback during dispatch, the message dispatcher breaks. The remaining receivers should still get the current message, and later messages should reach only the receivers that are still registered. Modules rely on one-shot receivers that detach after their first message.

The dispatcher keeps its receivers in a LinkedList and walks it in dispatch(), giving each non-null message to every receiver whose apply() accepts it. The loop body isn't part of this change, but it probably uses an iterator or for-each. If a receiver calls removeReceiver(this) or addReceiver from inside receive(), the list changes while that iteration is still running. That probably throws a ConcurrentModificationException, or at least skips receivers. A one-shot receiver that detaches after its first message hits exactly this.

I could copy the list into a snapshot at the top of every dispatch() call, or defer changes until the loop ends. Both add bookkeeping on the hot path. A CopyOnWriteArrayList does the snapshotting for me: iteration runs over the array as it was when iteration began, and writes are rare compared with dispatches. One consequence is that a receiver added during a dispatch is not reached until the next message. I'll leave a comment saying why the collection is copy-on-write. The test registers a self-removing receiver followed by a second receiver and dispatches twice. It should pin the order once, always, always.